The view bindings for the invite screen call helper methods with single-letter names, so it is unclear whether a missing view is tolerated or throws. They should read like the other bindings, with each lookup saying plainly whether the view is optional or required.

Right now the InviteActivity_ViewBinding constructor sets tvTradeCommission, tvUserCount and tvRefCode through Utils.b, passing the source view, the id, a "field '…'" description and TextView.class. Nothing in the name says what happens when the id is missing. In the related bindings, Utils.c plays the role of the required typed lookup and Utils.a is used for casting or array building. So Utils.b is probably the optional variant. InvitePictureActivity_ViewBinding uses it the same way for scanPager.

I will switch all three calls to Utils.findOptionalViewAsType and keep the arguments as they are. Using findRequiredViewAsType would turn a missing view into an exception, which changes behaviour. The descriptive names across the other bindings, and the remaining references to the short helpers, still need checking. A test should inflate a layout that lacks tv_ref_code and confirm binding does not throw and the field stays null. With the full layout, all three fields should be bound.